The test classes each carry their own copy of two small helpers. One moves the main menu cursor to a row and selects it. The other reads a saved record back through a fresh save store. MenusTest, ActsTest and ExitTest each do this in slightly different forms, and ExitTest inlines both. The copies already differ: one reads only the first value, another takes a flag to pick first or second. I want one shared way to pick a menu row and to read a record's pair in every test, so the suites stay consistent and the helpers cannot drift apart again.

MenusTest today has a private record(number) that opens a new SaveStore, seeks to the record and returns readFirst(). It also has a private choose(canvas, row) that presses DOWN until the canvas's menuIndex field equals the row, then presses SELECT. ActsTest has its own record(number, first) that returns either readFirst() or readSecond(). ExitTest repeats both patterns inline. Three versions of the same save read are now in the tests, so any fix to how the save is read has to be made three times.

I'll move both helpers into the Phone test utility as static methods, since every test already goes through Phone. choose only needs the row, because the canvas can be taken from ww_Main.gameScreen, the same one pressWhenReady uses. I considered a boolean flag, as ActsTest already has, but record will instead return both values as an int pair. Callers then index [0] or [1], which reads more plainly and keeps a single signature. Each call still opens a new SaveStore, so the read matches how the game reads the save after a restart.

In ExitTest, the two extra DOWN presses after the sound toggle become choose(7). That depends on the exit row being 7, and it should hold because choose steps by menuIndex rather than by counting presses. The loop only moves down, so any row above the cursor would never be reached. MenusTest calls choose(4) right after choose(5), so not every caller moves only downward. The assertions themselves don't change: sound saved as 0 in record 10, difficulty 2 in record 11, and the act stats in records 4, 5, 8, 9 and 12. The pinned values should all stay the same under the shared helpers.